When starting a live graph fails because the dongle rejects the subscribe request, the graph screen's side buttons (battery and the others) stay disabled, so the user is stuck. The failure should be reported with a toast and the buttons unlocked again.

Tapping the graph button sends a subscribe request and probably locks the side buttons while it waits for data. The fragment's receiver, registered in onResume, only listens for "LIVE_VIEW". So when the dongle answers with a non-zero status, nothing in the graph fragment hears about it, and the buttons never come back. Elsewhere in the app a failed request seems to be broadcast as "ResponseFailure". Listening for that action in the same filter is the simplest fix. I don't want a separate timeout or a second receiver. The receiver then has to tell the two actions apart, show the failure text, and re-enable the buttons it disabled. This only works while the fragment is resumed, which is the same limit the existing comment notes for samples.

The test opens the graph, adds "Battery Voltage", selects battery, and makes the fake dongle return status 2 on subscribe. Then it taps graph. It should pin down both the toast text "Request failed (status 2)" and that btnBattery is enabled again afterwards.